On the sign-up step of authorization, if the city list fails to load, the city button shows the request error text but stays disabled. The user is stuck: there is no way to try loading the cities again except restarting the flow. The button should become usable again after a failure, so that tapping it retries the load. It should keep doing so after repeated failures, and once the server answers it should lead to the normal city selection. The back navigation from the code screen to the phone screen also needs regression coverage.

When the cities request fails, AuthSignUpFragment.showCitiesError sets the text of cityButton to request_error and does nothing else. The loading path probably disables the button and shows the loading text while the request runs, and the success path probably re-enables it. The error path never re-enables it, so a failed load leaves a disabled button labelled with an error. That is why a user cannot retry. The fix is one line in showCitiesError that sets isEnabled to true next to the text. I keep it there, not in the click handler or the presenter, because that method is already the single place where the view is told the load failed. The button's error state belongs with its error text.

Most of the work is a test that reproduces the stuck state through the real flow. In AuthTest I install a TestScheduler as the RxJava IO scheduler so I control exactly when background work runs. I open the auth screen, enter a phone number and trigger actions until cityButton is shown. Then I stop the stub server, remembering its port, before triggering the pending work. The code and cities requests then both fail. A request_error message dialog has to be confirmed, and the button text becomes request_error. The RxJavaPlugins handler must be reset in a finally block so a failure doesn't leak the test scheduler into other tests.

The interesting part is retrying more than once. I loop twice: first with the server still down, then after restarting StubServer on the same port. Each time I assert the button is enabled and click it. I wait for the loading text with the button disabled, trigger the IO work, and expect either request_error again or select_city. The first pass shows that a second failure re-enables the button too, not just the first. The second shows recovery. After that the button must still be enabled, and clicking it must open a MaterialDialog with the 3 cities from the stub. Restarting on the same port matters, since the app's base URL presumably points at it.

I also want a regression test for back navigation on this screen. I look up the phone fragment by its tag string, "AuthPhoneFragment", so the class import is no longer needed. I enter a number, confirm the send message, wait for authButton, and check the phone fragment's view is hidden. Pressing back must remove authButton, show the phone view again and keep the formatted number "+38(050)123-45-67" in phoneNumberEditText. I run this twice, the second time entering nothing, so that resubmitting the already-filled number also round-trips. A final back press must finish the activity. Before that it must not be finishing.

While in this file I tidy the imports. The java.time.Duration import goes. TimeUnit becomes a normal import, so the idleMainLooper call in the resend test no longer spells out java.util.concurrent.TimeUnit. The StickyRecyclerHeadersDecoration import moves into alphabetical order with the other com imports.

In the privacy policy helper, both branches look up the same toolbarRecovery Toolbar. I hoist that lookup above the if, so accept and decline share one variable and behave as before. The production change stays confined to showCitiesError. The loading path that disables the button probably needs no change, but I'll look at it to confirm it doesn't re-disable on error.